The rent module's fragments, ShareCodeFragment among them, no longer line up with the shared base fragment API. That API now exposes the Umeng page name as a property rather than a getter function. The fragments need updating so the module compiles again and keeps reporting each screen under its own class name for analytics.

ShareCodeFragment currently extends BaseFragment directly and overrides getUmengFragmentName() as a function that returns javaClass.simpleName. The base now declares umengFragmentName as a property, so that override no longer matches anything. I turn it into an override of the umengFragmentName property with a getter. The body stays javaClass.simpleName, so the runtime class name is still what gets reported. The fragment is annotated with @AndroidEntryPoint, and I switch the superclass to Hilt_ShareCodeFragment with the same generic arguments and layout. This is the explicit-base form of the Hilt Gradle plugin, so it probably means bytecode rewriting is turned off for this module, which I still need to confirm.

The same two edits are needed in every fragment in the module. The neighbouring fragments also pick up call-site renames: setRentApplyStatus and showCommonSelect become extension calls, showDia's confirmTxt parameter becomes sureStr, and one request call's second lambda moves inside the parentheses. The @Inject netWorkService field is unaffected. A compile of the module, plus a check that the reported page name equals the class name, pins this down.